The slide homepage fragment still depends on the old homepage cache class from the core database package. That class is being replaced by the homepage cache in the app cache tables. This fragment needs to resolve its page through the current cache so it keeps compiling and loading correctly.

Right now SlideHomepageFragment's lazy homePage fetches the HOMEPAGES cache from AppDatabaseHolder's preferences. It casts the cache to com.talrerel.osmose.core.database.cache.HomepageCache and calls loadPages with the HOMEPAGE_KEY argument, then takes the first result. Since the homepage cache implementation now lives elsewhere, the cast has to target the new class. If getCache no longer returns the old type, that cast would probably fail at runtime with a ClassCastException, or fail to compile once the old class is gone.

The fix is small: import app.cache.tables2.HomePageCache and cast to it. Everything around the cast stays as it is, including the loadPages call with args.getLong("HOMEPAGE_KEY") followed by .first(). I still need to check that the new class exposes loadPages with a compatible signature and return type. I also want to look for other callers of the old HomepageCache. A quick check that opening a slide homepage still shows the expected page would pin this down.